The reward gift dialog needs to follow the ongoing cleanup of shared utilities and packages. `ResourceState` is being imported from `state` instead of `resource`, and helpers now take an explicit Context rather than reaching for a global one. The dialog must keep compiling and must measure the screen exactly as it does today.

The dialog imports `ResourceState` from the `resource` package. It sizes its popups from `screenWidth` and `screenHeight`, two lazy values that read `CommonUtil.getScreenWidth()` and `CommonUtil.getScreenHeight()` with no arguments. Other classes are moving the same import to `state.ResourceState`. Helpers such as `SharedPrefsHelper` are being changed to take a Context, and most of the new storage utilities take one. So this file has to follow, or it will stop building.

I'll swap the import. For the screen size I'll call `DisplayUtil.getScreenWidth` and `getScreenHeight`, passing `CDApplication.CONTEXT`. Using the fragment's own context would be nicer. But these lazies could be read before the fragment is attached, and the application context stays valid the whole time. It is probably also what the old helpers used inside. I still need to check that `DisplayUtil` and `CDApplication` are imported in this file. I also need to look for any other `CommonUtil` calls here. A useful check is that the popup size is the same before and after.